The Sensors Data tracking helpers in com.lantedor.sensordata now go by new names: SensorsDataTracker instead of MembershipSensorTracker, and SensorsLogger instead of SensorDataLogger. Every call site, including the product detail page in the base payment activity, has to use the new names so the app still builds. The events they record must not change.

The base payment activity's onCreate registers with AppEventBus, runs initView and initData, and then records the product detail page view with MembershipSensorTracker.getInstance().trackProductDetailPage(). The tracker in com.lantedor.sensordata is being renamed to SensorsDataTracker, and the old class name will stop compiling. The fix is to change the import and the call. It stays a singleton through getInstance(), and the method name does not change.

This is a plain rename. It should not change behaviour or when the event fires, so I am not adding an alias or a forwarding shim for the old name. Other callers need the same edit: PaymentApi, UserSessionManager, PrivacyDialog, PersonalCenterApi and the GeTui intent service. The service also swaps SensorDataLogger for SensorsLogger. I will search the rest of the project for the old names. No new test is needed. A successful build, plus one check that opening a product page still sends the detail-page event, covers it.